The tests for the user event attribute move-date adapter check the upgrade direction but not the downgrade. A regression in moving a date from an attribute's id back onto the attribute itself would go unnoticed. Add a test that covers the downgrade path.

The existing test checks that after the adapter runs, the attribute's "date" property is null and the id no longer contains "date". That seems to be the case where the id carries no date. Nothing exercises downgrade when the id does hold a date. So I want a test that builds a UserEvent with one attribute whose id has a name and a date. It should call downgrade, assert that it returns true, and assert that the attribute-level "date" now equals the original Date while the id no longer contains "date".

I'll use a fixed millisecond timestamp with a non-zero millisecond part. That pins down that the date survives the move exactly and is not truncated to seconds. I'll hold a reference to the attribute XMLValue before calling downgrade, so the test also confirms the change happens in place. If downgrade replaced the node instead, the assertions on the held reference would fail. No production code needs to change for this.